The take-profit/stop-loss parent dialog no longer matches the shared types it uses. The position header data and the confirm/cancel buttons binding now have different field names, and the binding's constructor takes its two buttons in a different order. As a result, the dialog either fails to build or wires its buttons the wrong way round, so Confirm could act as Cancel. I want the dialog to work with the current shapes again. The header must still show the symbol, entry, mark and liquidation prices and the side, and each button must do what its label says.

Right now the dialog starts `uiState` from `FuturesTpSlHeaderData.EMPTY`. When a position argument is present, `initData` fills it by copying into `assetTitle`, `entryPriceValue`, `markPriceValue`, `liqPriceValue` and `isLong`. The mark-price update path also writes `markPriceValue`. The header type now exposes `symbolDisplayContent`, `entryPrice`, `markPrice`, `liqPrice` and `isBuy`, so every copy call needs its arguments renamed. The initial value should come from the header type's provided default holder rather than `EMPTY`. I'll use `lazyHeaderDataSaver.value`. The comment above `uiState` still says it starts as EMPTY. That is probably still true in meaning, but I should confirm what that default actually holds.

The button binding is the riskier part. `ConfirmButtonsBinding` is built positionally from `root`, `btnCancel` and `btnConfirm`, but the constructor now expects confirm first and cancel second. Both arguments are `AsterButton`, so the compiler will not catch the swap. The result would be that `getConfirmButton()` hands back the cancel view. I'll reorder the arguments and leave a short comment on the order, since nothing else guards it. The accessors move from `btnConfirm`/`btnCancel` to `confirmButton`/`cancelButton`. Named arguments would be sturdier, but I'd need to check the parameter names first, and the comment is enough for now.

The header behaviour itself should not change. The liquidation price still shows the `KEY_LIQ_PRICE_SHOW` string only when `KEY_LIQ_PRICE` is greater than zero, and "--" otherwise, including when the preformatted string is missing. `isBuy` simply takes the existing `isLong` value, so the meaning of the side carries over as is. The mark price keeps going through `FormatUtils.formatGroupedDigits` with the symbol's price precision. Other callers elsewhere are moving to that same formatter and to renamed view-model and binding members, so this dialog is one piece of a wider rename.

A test should inflate the dialog and check that `getConfirmButton()` returns the view with id `btnConfirm` and that `getCancelButton()` returns the cancel view. It should also check the header state after `initData`. With a positive liquidation price, `liqPrice` should equal the preformatted string. With zero it should be "--". `isBuy` should follow the long/short argument.